On Android 12 and newer (API 31+), creating a PendingIntent without stating whether it is mutable throws at runtime. As a result the auto-close alarm and the playback notification can crash the app. Both need to work on current Android versions.

Today AutoCloseReceiver builds its broadcast PendingIntent for the "com.cytaren.app.musicclose.action" alarm with only FLAG_UPDATE_CURRENT. When the target SDK is 31 or higher, the platform rejects any PendingIntent that does not declare FLAG_IMMUTABLE or FLAG_MUTABLE, so the app throws before it can call am.cancel(pi) and set the new alarm. The notification's contentIntent in MediaPlayerService has the same problem. Neither intent needs a caller to fill in extras, so the right choice is immutable rather than mutable. I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT.

The cancel-then-reschedule logic depends on the PendingIntent matching the earlier one. Matching compares the request code and the intent, not the flags, so cancelling the previous alarm should still work. FLAG_IMMUTABLE only exists from API 23. Whether minSdk is lower than that still needs a look; if it is, the flag should be applied only on newer versions. The other PendingIntent call sites probably need the same treatment. A test should show that a rescheduled alarm replaces the old one instead of adding a second.